When a new transport activity is created, its end time is computed with a bare numeric field code, so the code doesn't say what unit the 30 is in. This makes it hard to read and check. It should plainly say "30 minutes later", with the resulting times unchanged.

In TransportManager, a new TransportActivity gets its start time from the order's start date merged with 09:00. Its end time is Util.add(date, 12, 30). The 12 is probably a java.util.Calendar field code passed on to a Calendar add. Calendar.MINUTE has the value 12, so today the activity ends at 09:30. That is right, but a reader has to know the constant table to see it, and 12 could easily be misread as HOUR or HOUR_OF_DAY. I'll use the named Calendar.MINUTE constant and import java.util.Calendar. I won't add a minutes-only helper to Util, because the existing generic signature already fits.

The numeric value is the same, so behaviour does not change. This is the same cleanup going on elsewhere, where status 23 and dialog result 0 become named constants. Other calls to Util.add probably pass raw field numbers too and still need a look. A test should pin that a newly created activity ends exactly 30 minutes after its 09:00 start on the order's date.